The choice lists in the video export settings dialog (resolution, frame rate, bit rate, output format) and the background picker on the person-recognition screen are built on data types whose type and field names are unclear: a label is `a`, a selected flag is `b`, a background resource is `b`, and so on. The row layout's views are also just `a` and `b`. This makes the dialog, its adapter and the tests hard to read and easy to get wrong. I want these types and views to carry descriptive names, with the behaviour and the labels users see left exactly as they are.

Today FormatDialog keeps a `List<fy>` and fills it in one of four builders: getResolution, getFrameData, getCodeData and getTargetData. Each builder adds its labels and marks the second entry as preselected. mCurrentPos starts at 1 to match that. On an item click the dialog sets `b` to false on the item at mCurrentPos and to true on the tapped one, then moves mCurrentPos. On confirm it passes `getItem(mCurrentPos).a` to the listener. FormatAdapter writes `item.a` into the binding view `b`. It then uses `item.b` to pick the text colour and the visibility of the binding view `a`.

The trouble is readability, not behaviour. In the adapter the letters collide. The bean's `a` goes into the view `b`, and the bean's `b` drives the view `a`. Anyone reading it has to keep two unrelated meanings of each letter in mind. The background type `i9` has the same problem. Its `b` is the background resource and its `c` is the selection flag, so "b" means something else again there. Where these names come from is unclear, but they say nothing about their role.

I'll give the choice type a descriptive name with `name` and `selected` fields. I'll give the background type a descriptive name too, with `background` and `selected`. In the row binding the views become `tvName` and `ivMark`, which probably means renaming the ids in the item_rv_format_style layout; I still need to check that layout. I'm keeping the fields public and the constructors in the same order. The dialog, the adapter, PersonRecognizeActivity and the test all read or write the fields directly, so adding getters and setters would widen the change with no gain. The package also stays as it is, so only the imported simple names change. A plain rename keeps the risk close to zero.

Nothing about the values may shift. The label strings stay byte-for-byte the same, including the full-width parentheses in some entries. The preselected index stays 1 in every list, and mCurrentPos still starts at 1. The click handler must still clear the old flag before overwriting mCurrentPos, so exactly one item stays selected. In PersonRecognizeActivity, getBgDate still builds the album entry with a 0 resource and flags entry 1. The album-photo path still unmarks `selected` on the current item and keeps mCurrentPos. The comments that name the old letters, such as "the selected item's a field", need rewording to the new names.

Beyond this dialog, FormatAdapter changes its generic type and its convert signature. PersonRecognizeActivity switches to the renamed background type and its `background` and `selected` fields. BgAdapter probably reads the same fields and needs the same edit, and so does its row layout if it uses single-letter ids; I still need to check both. VideoConvertTest looks up a choice by label, so it must read `name` instead of `a`. A project-wide search for the old type names is worth doing before building.

The existing test should keep doing its job with the new names. It opens the dialog from a text view, finds the entry whose `name` equals the wanted label, and taps it. It should pin that confirming delivers exactly that label to the listener. It should also pin that exactly one entry is `selected` after the tap, and that the selected row shows its mark while the others hide theirs.